The Robolectric tests for a sale-call lead's detail screen each build JOyceDetailActivity their own way. The contacts and notes tests start the screen without stubbing the lead's view and status requests, and they don't wait for the Details tab to settle before switching tabs. That leaves them open to stray background requests and timing races. The status test already does the full setup inline. I want one shared way to open lead 7 exactly as the list does, fully loaded and with its statuses available, so that every lead-detail test starts from the same known state.

Right now theLeadIsShownAndANewStatusIsSent does all of its own setup. It stubs GET /joyce/lead/7/view and GET /joyce/lead/status, builds a JoyceLeadRecordsModel from a small JSON object, puts it in an Intent under "joyceBundle", and sets up JOyceDetailActivity. It then waits in two steps. The first wait is for tv_lead_number to read "JL-7" and for a recorded status request. The second looks up JoyceLeadDetailFragment by scanning getFragments() with a stream and waits for its stringList to hold two entries. Only then does it tap tet_calls and choose a status.

The contacts and notes tests open the same activity with the same Intent, but they stub only their own endpoints. The Details tab is probably the one shown first, so it still requests the lead view and the status list. In those tests nothing answers those requests, and nothing waits for them. That is the weak spot: the tab switch can happen while the detail fragment is still loading, and which requests get made depends on timing. Both tests should begin from the same settled screen the status test already reaches.

My plan is to move the opening sequence into a static helper, open(StandIn server), on the status test class. It registers both GET stubs, builds the Intent, sets up the activity, and idles until the screen is settled, then returns it. The helper is package-visible and static so the contacts and notes tests can call JoyceLeadStatusTest.open(server) directly. I'm not adding a base class, because each test already has its own server rule and HOST, and a plain static call is the smallest shared piece. The status test then only registers its POST stub and calls open.

I'm folding the two waits into one condition: the lead number reads "JL-7" and detail.stringList.size() == 2. Waiting on the list size is stronger than waiting on the request having been sent, since it means the answer has actually been parsed into the picker. I'll find the fragment with findFragmentByTag(JoyceLeadDetailFragment.class.getName()) rather than streaming over getFragments(). That depends on the activity adding the fragment under that tag, which I still need to check. If it uses a different tag, the lookup returns null and the condition will throw instead of quietly waiting. The old guard that findViewById(R.id.tv_lead_number) is not null goes away as well, so the check assumes the Details view is already inflated after setup(). That is worth confirming.

Other tests change along with this one. The contacts and notes tests switch to the helper and drop their now-unused Gson and Robolectric imports, and the contacts test drops its Intent import as well. The contacts test also gets a second answer for its contacts list, so that after the POST it can wait for "2 Enteries" and the success dialog rather than just for the request. The add-new-lead test moves to a similar list-opening helper and stubs the customers, countries and states endpoints its form calls. All of these follow the same rule: wait for visible state, not for the request alone.

The status test itself should still pin down the same behaviour: the customer name "Kapoor Traders", "Ravi" shown as updated-by, the picker offering Won and Lost, a POST carrying lead_status "Won" and details "Order placed", and result code 1111.